In the partial-rent room editing list, data entered for one room ends up on another. Once rows are recycled while scrolling, filling in area or rent for a room can overwrite the values saved for a room that scrolled off, and just scrolling can change stored values. A room with no orientation can also show the orientation left over from a previous room instead of the "pick orientation" prompt. Each row should show and save only its own room's orientation, area and rent, so that the saved configuration matches what the user typed.

When a room section is bound, the adapter fills tv_orientation, et_area and et_rental from roomVo. It then attaches a new anonymous TextWatcher to each EditText, and those watchers write into item and roomVo. Nothing ever removes them, and the existing comment already admits the result. On a recycled holder, the setText calls run while the earlier watchers are still attached, so they fire and write the new section's values into the previous section's item and room. The watchers also pile up with every bind. The orientation field has a second, simpler fault: setText is only called when roomVo has an orientation, so an empty room keeps whatever text the recycled view held.

For the watchers, I will keep the watcher attached at each bind as a tag on its EditText. I key the tag by the view id, R.id.et_area or R.id.et_rental, so it cannot collide with other tag use. In the next bind I read the tag and remove that watcher before the area and rental setText calls, and only then populate the field and add the fresh watcher. Another option is a flag that tells the watchers to ignore changes during binding. That would still leave stale closures writing to the wrong room whenever the user edits, and the list of watchers would keep growing. Moving the watcher into the holder would be cleaner, but this adapter uses the generic holder.get lookup, so a view tag fits better than changing the holder structure. The instanceof check covers the first bind, when no tag exists yet.

For orientation, I add an else branch that sets R.string.ui_room_orientation_pick, so an empty room always shows the prompt. The existing area and rental branches probably already handle the zero case, but I should confirm they set text on both paths too.

A test should bind a holder to one section and then rebind it to another. It should check that the first section's area and rental are unchanged after the rebind, and that typing afterwards updates only the second section. It should also check that the EditText carries exactly one watcher and that an empty orientation shows the prompt string.